Several request methods in the network service interface take every optional value as a non-null String. Today a caller with nothing to send, such as no invite code, no channel, no province or city filter, no image URL, or empty slots when posting a dynamic, has to invent a value, usually an empty string. That value is then sent as a real field. The goal is for callers to pass "no value" for these optional parameters so the field is left out of the request. The wrapper methods that forward these arguments should accept "no value" in the same way.

Right now the endpoints in ApiService declare their optional inputs as plain String. That covers platAuthLogin's invite_code and agent, replyVideoCall's channel, toSendGift's count and channel, the filtered getDynamiclist's province, city and category_id, setPrivatePhotoBrun's red_money, all of getFollowList's filter queries, and toEnroll's img_url. It also covers most of createDynamic: the text, the cover and video URLs, the nine file slots, and the category, address, time, location and coordinate fields. Because the type is non-null, a caller that has nothing for one of these must supply a placeholder. The placeholder then goes out as a real form field or query parameter.

That is the actual problem. With @Field and @Query, Retrofit omits a null argument entirely but sends an empty string as the key with an empty value. The backend may treat "city=" differently from a missing city, for example as a filter on an empty city rather than no filter. The types in the interface should say which parameters are optional, so that the request matches what the caller means.

I have considered the alternatives. One is to keep String and have callers send "". That is exactly the behaviour I want to get away from. Another is to switch these endpoints to a @FieldMap or @QueryMap and strip out blank entries. That would lose the named, typed parameters and change every call site much more heavily. Kotlin default arguments can't be declared on Retrofit interface methods in a way that also drops the field. Making the types String? lets Retrofit's existing null handling do the work, and the interface already uses this pattern for nullable Int fields like is_pay, red_packet, zone_id and burn_after_reading. Required identifiers stay non-null: to_user_id, gid, the photo id, replyVideoCall's id, and the int type and page fields.

Widening a parameter from String to String? does not break existing callers, because a non-null String still satisfies it. The risk runs the other way, in the forwarding layer. HttpRequestManger's wrappers must widen in step, or the nullable types stop at the wrapper and callers still can't pass null. That means platAuthLogin, getFollowList, setPrivatePhotoBrun and both getDynamiclist overloads. The overload that takes to_user_id and category_id becomes nullable there too. I still need to check that its matching service declaration accepts null for those two, since I'm not touching that declaration here. View models and screens that currently build "" for these values can then pass null, but each of those call sites needs a look. Some may rely on an empty value being sent.

For edge cases, a caller that really means "send it empty" can still pass "". Only null drops the field. Each form-encoded method I'm changing keeps at least one non-null field, so none of them can end up with an empty form body. The createDynamic keys named like "file_11.png" have an unclear form. I'm leaving the key strings exactly as they are and changing only their nullability.

A test should pin down the wire format. Using a mock server, I'll call getFollowList with some filters null and check that those query keys are missing while the non-null ones are present. I'll do the same for a form-encoded call such as createDynamic or toSendGift and check that null fields are absent from the body. I'll also assert that an empty string is still sent as an empty value, so the difference between null and "" stays intentional.